The config tests fail whenever a backend event or status code is added, even though nothing observable breaks. They pin the exact number of registered events and status codes. The tests should check only behaviour that callers depend on, so the catalogue can grow freely.

Two tests in ConfigObjectsTest pin internal sizes. The bitmap test asserts that BackendEventListenerImplConfig.BACKEND_EVENTS.getNumEvents() is 16. The computed-event test asserts that BackendEventConstants.getStatusCodes() has length 10. Neither number is something a caller relies on. Listeners are configured through the bitmap string and queried with methods like isPayOkSimpleEventActive(). Events are resolved through getComputedEvent(). Any new event or status code would break these tests with no real regression.

I could update the numbers or derive them from the enum. Both options just restate the implementation. So I'll drop the two count assertions and keep the behavioural ones: the parsed bitmap, the active and inactive flags, the computed events for refund and enforce, and the null result for an unmatched general code. The other test files are probably being moved toward public-API assertions in the same spirit, and they still need a look.